The patient mass-assistant list refreshes when it receives an event whose type is compared against a bare literal, 51. That number only has meaning to whoever wrote it. The check should use the shared named event type so that senders and this receiver stay in sync and the intent is readable.

Right now onMessageEvent in PatientMassAssistantFragment takes a BaseEventBean, checks getEventType() against the hard-coded 51, and calls onRefresh() to reload from the first page. The literal is fragile. Whoever posts this event probably uses a different spelling of the same number, and if it ever gets renumbered this receiver silently stops refreshing. The comment above the check is the only explanation of what 51 means.

The event bean package already has EventTypeConstant, so I'll import it and compare against typePatientMassList instead of adding a local constant in the fragment, which would just duplicate the problem. I still need to confirm that typePatientMassList really equals 51 and that the posting side uses it, or the refresh will stop firing. The null check and the onRefresh() call stay as they are. A test should post an event of that type and check that onRefresh runs, and post an event of some other type and check that it doesn't.